The live TV screen has a cast button in its menu, but no test exercises it. Nothing checks that choosing a DLNA renderer from that button actually sends the current channel's URL to the device, or that the screen then reflects casting: an overlay should sit over the player area and local playback should stop rather than keep running behind it. Without a test, a regression in discovery, device selection or the post-cast state of the live screen would go unnoticed. A test should cover the whole flow from the button tap to the renderer receiving the stream.

The live activity already carries a cast entry in `menuView` (`R.id.cast`), a `CastListDialog` with a `deviceAdapter`, a static `CastManager`, and the test tree has a `DlnaRenderer` stub server next to `LiveServer`. What is missing is a test in `LiveTest` that joins them end to end. I prefer driving the real stub renderer over mocking `CastManager`. A mock would only prove that a method got called. The stub proves that discovery, selection and the control request really deliver the channel URL, which it then exposes as `renderer.uri`.

Discovery probably only runs on Wi-Fi, and Robolectric's default network is not Wi-Fi. So I give the active network capabilities with `TRANSPORT_WIFI` through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. I point the search at the stub by writing `renderer.searchAddress()` into Hawk under "dlna_search_address". I still need to check that this key is the one the discovery code reads. The dialog seems to be added to the window's decor view rather than shown as a platform dialog, so I take the last child of the decor. Discovery and the cast request are asynchronous, so I use the existing `waitFor` helper, first for exactly one device in the adapter and then for `castOverlay` to become non-null. In between, I call the adapter's `onItemClick` directly with the first item. The meaning of the stub's constructor arguments (600, true) beyond the device name is unclear to me, and I will check them against `DlnaRenderer` before relying on them.

The assertions need to pin down three things. The renderer received `live.currentChannel.getUrl()`. The overlay's parent is `R.id.live_player_box`, so it covers the player and not the whole screen. And `videoView.getCurrentPlayState()` is 4, which is probably the player's paused state, showing local playback stopped while casting. I will confirm that constant.

`CastManager` holds static state, so a leftover session or discovery could leak into later tests. The cleanup goes in a finally block: close the renderer, call `CastManager.reset()`, and null out `CastManager.session`, so a failed assertion still leaves a clean slate. No production code should need to change for this, assuming the fields the test touches are reachable from the test package.